The field on the Cirno bullet motion that records which special behaviour a bullet uses is called stageSixKind, but it also holds the codes for the clock-corpse, mountain, star-ritual, scarlet, rainbow-QED and turning bullets, which have nothing to do with stage six. In the star-ritual code, the parameter and several locals also have names that mislead, and one local shadows a field. Please rename these so the names say what the values are. Bullet behaviour must stay exactly the same, frame for frame, and every caller has to keep compiling.

CirnoBulletMotion has an int field, stageSixKind. nativeKind() returns it when it is non-zero; otherwise it returns 4 for diamonds and 3 for everything else. The stageSix factory sets it to the kind it is given. The other factories also write to it: the turning bullet uses 24, clockCorpse uses 25 or 26, mountain uses 27, starRitual uses 28, scarlet maps sprites to 21–23, and rainbowQed uses 9 or 10. step() switches on the same field for kinds 28 and 27. So the field is really the bullet's special-behaviour code, and most of its values are not stage six. Anyone reading step() or DanmakuEntity.isStationary() is misled into thinking kind 28 is a stage-six quirk.

I will rename the field to specialKind. The stageSix factory and releaseStageSix keep their names. Those two really do deal only with kinds 6 and 7, and releaseStageSix still checks for kind 7 at zero speed. I considered splitting the field into one per bullet family, or replacing the ints with an enum. nativeKind() hands the raw number onward, though, so the int has to stay, and a plain rename is the smallest change that fixes the wording. The field is public, so every outside reader must follow the rename. DanmakuEntity.isStationary() reads cirnoMotion.stageSixKind == 28 together with turnInterval + 182. It and its comment become specialKind and "Special kind 28". Other references elsewhere in the project probably exist too, and the compiler will find them.

starRitual names a parameter accel, but the value goes into turnSpeed and is the speed the bullet jumps to when the delay ends. It is not an acceleration: the real acceleration is the separate ax/ay pair with length 0.01. I will rename it targetSpeed and fix the Javadoc to match. mountain also has a float accel, but I leave it alone, because its meaning there needs its own look.

Inside the kind-28 branch of step(), the local tick holds 0.001f, the starting speed that decays linearly to zero over turnInterval frames. I will call it startSpeed. Two separate locals named speed are float per-frame magnitudes, and each one shadows the double field speed. The code therefore has to write this.speed = turnSpeed and this.speed = 0.0 to reach the field, which is easy to misread. I will rename both to frameSpeed so that the bare name speed means the field again.

I must not touch the arithmetic. The float casts are there so each frame lands on the same single-precision value. The order of operations in startSpeed - startSpeed * timer / turnInterval and in turnSpeed - turnSpeed * braking / 90.0 stays exactly as it is. The boundary checks stay too: timer == turnInterval, timer <= turnInterval + 91, braking == 90, and the turnInterval + 92 + accelerationDuration limit. The changes are pure identifier swaps, so the generated values cannot drift. I will also check that no reflection or serialization looks the field up by its old name.

A test should pin down behaviour that is independent of the names. nativeKind() should return 24, 25/26, 27, 28, 21–23 and 9/10 for the matching factories, and 3 or 4 for plain bullets. For a starRitual bullet, stepped with a fixed angle supplier, it should record vx/vy over turnInterval, the 91 braking frames and the acceleration stretch. The field speed should equal targetSpeed at timer == turnInterval and 0.0 once braking reaches 90. isStationary() on a kind-28 entity should report moving until timer reaches turnInterval + 182. These values should be identical before and after the rename.